The news detail page and the star on each row of the news list should reach the server over https, matching how the favourites calls in other screens are expected to go, since the star request carries the user's key. The news share link stays as it is.

The news screens probably still build some of their API addresses with a plain http base: the article detail fetch and the favourites "set" call that the star on a list row sends. The shared article link in the detail's share dialog is a public page address and should keep its http form, so the existing assertion on it stays. I want to point these API calls at https rather than special-casing them, and the other favourites and publish endpoints changing alongside suggests the same base address is used throughout. I still need to check where the news list adapter builds its star request.

The test should pin down both paths through the request log. After the detail checks, it asserts that a GET for the article detail went out over https. Then it opens NewsListActivity, waits until the expandable list has its first page of 7 groups, counts the https favourites POSTs so far, clicks the star on the first child row (built via getChildView with no recycled view), and waits until that count grows by exactly one. Counting before and after keeps any earlier set calls in the same run from satisfying it.